Our attendance job tests cover the staff timesheet flow but not a teacher marking subject-wise attendance. I want a test that walks a teacher through that flow end to end. It should confirm the right class and subject reach the server and that the register gets created.

The test class drives the app through helpers: open logs in and opens a screen, run sends commands such as pick and tap and returns what is on screen, and server.log() records the requests. The existing timesheet test checks both the screen text and the request parameters. The Subject Attendance screen has no test. I follow the same pattern rather than checking only the UI or only the log, because a regression could break either half.

The test logs in as teacher1, opens Subject Attendance, and checks that the school name and the class picker acsClass appear. It then picks Class 5, group A, Mathematics and Period 1 and taps cvNext. The screen should show "Class 5 - A", the subject, and actvTotalStudent reading "2". After selecting all students and tapping cvCreate, the log should show subjectwiseattendanceregisterv3 with ClassId=51 and SubjectId=301, plus a createsubjectwiseattendanceregisterv2 call that carries a body. Those ids and the count of 2 probably come from the fake server's fixtures, so I still need to check them there.